The greetings recorder observer sets view visibility with raw integers, 0 and 8, and relies on comments to say what they mean. Readers have to know Android's visibility codes to follow it, and the comments can drift from the code. The visibility calls should state their intent directly, so the code reads on its own with no change in behaviour.

In GreetingsStateObserver, two branches take a Boolean and toggle a view from the GreetingsRecorderFragment binding. One is voicemailSaveRecording and the other is voicemailSettingsGreetingPlayerRecorder. Each one calls setVisibility(visible ? 0 : 8), and a comment sits beside it to explain that 0 is visible and 8 is gone. I want to use the named View.VISIBLE and View.GONE constants. These are the same values, so the behaviour stays identical. I keep the part of each comment that carries real intent: a hidden view also gives up its layout space, which is why the code uses GONE and not INVISIBLE. The part that only translates the numbers goes. The file already refers to View as a type, so it probably imports android.view.View already, but I should check that.

The same literal pattern appears in other call-UI classes. These include ScreenshareHideRunnable, CallBottomMenuDialogFragment, where the gray color literal should become Color.GRAY, and ConversationCallFragment. I'll clean those up together and add imports where they are missing. No test needs to change. At most, an existing UI test can confirm that both views are still shown and hidden as before.